Several spots in the signal-collection code use vague or misleading local and parameter names. A parameter named just `e` holds a whole map of grouped events or locations, and a `DisplayMetrics` object is called `size`. Another collector's override names its parameter differently from the interface it implements. Readers have to stop and work out what each name refers to. I'd like these names to say what the values are, with no change in behaviour.

In `GeneralSignalOperations`, `getReturnFormatsForXyz` takes a `Map<ReturnFormatType, List<MotionSensorEvent>>` named `e` and destructures it into `type` and `events`. `getReturnFormatsForLocation` takes a `Map<ReturnFormat, List<Location>>`, also named `e`, and looks each of `signal.returnFormats` up in it. The single letter reads like one event, not a map keyed by format. Naming them `eventsByFormat` and `locationsByFormat` states both the key and the value. One map is keyed by `ReturnFormatType` and the other by `ReturnFormat`, so these distinct names help there too. In the screen-size block for API levels below R, `size` is really a `DisplayMetrics` filled by `getRealMetrics`, so `metrics` fits better. The resulting "WxH" string stays exactly the same.

These are private functions and locals, so callers pass the maps positionally and nothing outside the file should break. I still need to check for named-argument call sites. In the other collector I rename `emit(supportedValue)` to `emit(value)`. That probably matches the parameter name of the overridden `emit`, which removes Kotlin's warning about mismatched override parameter names. Named arguments at call sites would need checking there too. Since only names change, existing tests on return formats, screen size and supported ids should pass unchanged and need no new assertions. A compile plus the current test run is enough.